The junk-scanning API has been reworked across the app, but the cleaning widget service still depends on the old provider interface and its method names. As a result, it no longer builds. The widget should keep summing junk sizes through the new scanner API, with the same behaviour as before.

Right now `scanAndSumJunk` gets a `ScanCallbackProvider` from `ScannerFactory.getProvider()`. It resets `cleanedBytes` to zero, returns early if the provider is null or `isReady` is false, and otherwise calls `startScan` with an `ApkScanCallback`. The other callers have moved to `JunkScanner`, which they obtain from `scanner.ScannerFactory`. So I'll switch the import and type, get the scanner from `ScannerFactory.create()`, and change the readiness check to `isSupported`.

One trap: on the new interface, `startScan` takes a `PermissionCallback` and asks for a permission grant. A background service shouldn't do that. The size scan that takes an `ApkScanCallback` is `scanSizes`, so that is what I call.

The reset of `cleanedBytes` stays before the early return, so totals still never carry over between passes.

`ApkScanCallback`'s method names appear to have shifted elsewhere (`onItemScanned`, `onScanFinished`). The `onFileScanned` override here still needs a look.

A test should pin down two things. When the scanner is missing or unsupported, `cleanedBytes` ends at zero and no scan runs. When it is supported, `scanSizes` is invoked.